In the card package list, each card's image should be loaded blurred, center-cropped and rounded. The blur step is currently applied through a call whose name is unclear, so readers can't tell what it does. It should be a clearly named blur transformation.

Today CardPackageAdapter loads item.picUrl through ImageLoader2 with RequestOptions().transform(...). That chain takes three transformations: k.a.a.a.b(15), then CenterCrop(), then RoundedCorners(dp8). The first one gets the value 15 and comes before the crop. It is probably the blur, but its name is unclear. That makes the adapter hard to read, and it is fragile if that class ever shifts. I'll use BlurTransformation(15) from the glide-transformations library instead. I'll keep the same radius and order, so the crop and the rounded corners still apply after the blur.

Other things to check. The library dependency has to be declared in the build file, probably alongside other changes. I also need to confirm that the constructor taking a single int means radius and gives the same result as before. The import goes right after the CardPackageBean import, ahead of the ImageLoader2 import. A quick visual check should confirm the card images still appear blurred, cropped and rounded with the dp8 corners.